The Compose lambda classes, SectionLambda among them, implement a project-local function interface and use project-local callback and Unit types. Compose and Kotlin APIs expect Kotlin's own function types and kotlin.Unit. These classes should type themselves and their callbacks with the standard Kotlin types so they interoperate with Compose directly.

SectionLambda currently implements ComposableFunction2 from app.functions. Its content callback is a ValueCallback2, and it imports Unit from core. The same pattern appears in sibling classes such as PromotionContentComposable, SalesmanSelectionDialogContent and ScreenContentLambda6. Those classes also use ComposeNodeFactory for zero-argument actions, and those values are passed straight into calls like TabKt.Tab_wqdebIU. The wrapper types don't line up with what those Compose entry points take, which is the standard Kotlin function types. Keeping the local aliases would force adapters or casts at every boundary.

So I'll switch to the Kotlin types themselves. ComposableFunction2 becomes Function2, ValueCallback2 becomes Function1, ComposeNodeFactory becomes Function0, and core.Unit becomes kotlin.Unit. In SectionLambda that covers the implements clause, the content field, the constructor parameter and the imports. The argument order (index, flags, mode, callback) stays as it is. Casts such as (ValueCallback2) this.state in other classes need updating too. Call sites constructing these classes probably need a look for remaining references to the old types. A test should check that a SectionLambda built with a Function1 can be invoked through Function2 and forwards the index to that callback.